The phone home screen's live-dialysis card and its preview no longer line up with the shared phone patient card, the vital cell and the live patient model, so the home feature fails to build. The card still passes parameter names the shared components do not take, and the preview forces an alert by copying the patient with an alert flag, although alert status is now computed from the blood-pressure reading. Bring the card and preview in line with the current APIs so the module compiles again, with the same look and the alert styling still visible in the preview.

LivePatientCard builds a PhonePatientCard and passes machine, alert, tags and optional. Inside, its vital cells pass alert and unit to PhoneVitalCell. The queue card is being moved to machineLabel, abnormal, headLeading and content, and it passes Modifier rather than null as the vital cell's third argument. That tells me the shared card and cell now use those names, so these call sites have to follow. The renames are one for one: the machine number string becomes machineLabel, the alert flag becomes abnormal, the mode and status badges go into headLeading, and the vitals row with the progress line goes into content. The blood-pressure cell gets abnormal instead of alert. The target-UF cell's "L" moves from unit to hint, which I take to be the renamed trailing label. Rendering should stay the same.

The preview is the harder part. LiveDialysisPatient.isAlert is becoming a computed property. It returns true only when systolic is present and lies outside the bounds, and both bounds are exclusive, so 175 does not alert. That means isAlert is not a constructor parameter, and copy(isAlert = true) cannot compile. I can't pin the flag any more. I need data that really triggers it, so I copy LIVE[0] with systolic = 180. LIVE[0] has systolic 132, which is normal, and 180 is above the exclusive high bound. The comment beside the preview should say so. It should also keep the note that LIVE must not be empty, because the preview reads index 0.

Because the card now reads patient.isAlert as a property, it matches the new model. A test worth keeping covers the bounds: 175 and 95 do not alert, values past them do, and a missing systolic never does. Other call sites of the shared card probably need the same renames and still need a look.